The find-tab tests open the topic list, topic detail, my-events, the find tab itself, the column page, the special-topic page and the user detail page. They only check what each page shows on first load. Nothing exercises pull-to-refresh or loading the next page, so a screen whose refresh or load-more is broken, or that asks the server for the wrong page, still passes. I want each of these screens to be pulled as a user would and checked to refetch page one or request page two. Paging bugs in these lists should then fail the suite.

Right now each of these tests opens a screen, waits until the expected text is shown, and then moves on to other steps or ends. Nothing drives the refresh layout on any of them. The topic list, topic detail posts, joined events, column posts, special-topic articles and a user's own posts are all paged lists, and their refresh and load-more paths are never run under test. Those paths are where a page counter gets reset or advanced. A listener that is wired wrong or a pageNo that is never incremented would go unnoticed.

The test helpers need a way to pull a screen, and I want it shared rather than copied into each test. I'm putting a pull helper in Screens that finds the first SmartRefreshLayout under the decor view. It first waits until the layout's state is None, so a second pull doesn't land in the middle of the first one's animation. It then calls the library's own autoRefresh or autoLoadMore, asserts the call was accepted, and idles the main looper for two seconds so the animation and callbacks run. Going through the library's auto methods means the real listeners fire, the same as with a finger. Calling the activity's load method directly would skip the wiring I actually want to check.

One edge case matters. If the layout holds no content, the library shows its own error text containing "SmartRefreshLayout is empty", and a pull proves nothing. The helper therefore asserts that text is absent and prints the layout's texts on failure. This is also why the special-topic test now waits for "Parking in the shade" before pulling: the article list has to be filled first.

The assertions go against the fake server. For a refresh I record server.count of the endpoint before the pull and await a higher count, since page one looks the same before and after. This covers getAllTopicList, listByPosition, account/getUserInfo and the column's beforePosts/1. For the column I also check that the last request's pageNo is "1". For load-more I await server.last of the endpoint carrying pageNo "2". This covers getPostsByTopicId, getActivityByUser, beforePosts/1, community/special/article/list and selfPosts. On the special-topic page I guard against server.last being null, in case that endpoint was never hit.

For the column page I pull to refresh and then load more in sequence. Waiting for None between them keeps the second pull from being swallowed. I also want to confirm that a refresh followed by load-more asks for page 2, not 3. If the fake server's canned responses for these endpoints don't look like there are more pages, load-more might be refused or the footer might say there is no more data. That probably needs a look in the server fixtures, and so does the existing behaviour of count and last there.

The pulls go right after each screen's first content check and before the existing taps, so the later steps still run on a settled screen. For the user detail page, the refresh is expected to refetch getUserInfo and load-more to page selfPosts. If the screen refreshes through a different call, the count will show it.